The surah screen's code is hard to read and maintain. It compares against raw numbers where Android defines named constants: call state 1, listen flags 32 and 0, download statuses 1, 2, 4 and 8, result code -1, and the "total_size" and "bytes_so_far" column strings. Comments exist only to explain what those numbers mean. Several local names and parameters are also misleading or meaningless, such as isFirstAyah, ayahEndIndex, index2, strView, i and z. I want the code to read clearly while every behaviour, including playback, download progress, juz labelling, sharing and settings refresh, stays exactly as it is now.

Right now the activity compares against literal values. It checks the call state against 1 and passes 32 and 0 to telephonyManager.listen. It matches download status against 1, 2, 4 and 8 and the settings result code against -1. The download progress cursor is read through the column strings "total_size" and "bytes_so_far". Every one of these needs a comment or a block comment to be understood. Android already names each value: TelephonyManager.CALL_STATE_RINGING, PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE, the DownloadManager STATUS_* and COLUMN_* constants, and RESULT_OK, which the activity inherits. Using those names makes the explanatory comments unnecessary, so I drop them. The one comment I keep is the part that explains request code 111, because that value is the app's own.

The naming problems are about meaning, not style. seekToAyah takes a boolean called isFirstAyah, but all it does is decide whether to call scrollToPositionWithOffset, so forceScroll describes it truthfully. In the juz loop, ayahEndIndex actually holds a juz number parsed from juzIndexInfo, and index2 is the position within that row. I rename them to currentJuzNo and juzInfoPos. The loop logic stays identical: the counter increments only when a juz start matches, and the bound check against juzIndexInfo.length stays. I also rename fontSizeRV to fontSizeRl to match the view id font_size_rl, strView to shareText, and the onProgressChanged parameters to progress and fromUser.

A few small cleanups fit here too. DEFAULT_INDEX can be initialised inline instead of in a static block. SurahLoadTask.execute accepts varargs, so wrapping the action in a new String[] is noise. GotoAyahListener can take this instead of SurahActivity.this, because the call happens directly in the activity's method and not inside an anonymous class.

I'm not changing control flow. The alternative would be to also restructure the deep binding-inflation nesting or the download handling. That would mix behaviour risk into what should be a readability pass. Each replacement has to be value-identical, so I check each constant against the number it replaces. STATUS_PENDING, STATUS_RUNNING and STATUS_PAUSED stand for 1, 2 and 4. STATUS_SUCCESSFUL stands for 8. LISTEN_CALL_STATE is 32 and RESULT_OK is -1, as the old comments say. The two DownloadManager column constants should resolve to the same strings, but I should confirm that. DownloadManager and PhoneStateListener need imports if they aren't already there.

The same kind of cleanup is happening in sibling classes. QuranSettingsActivity gets the fromUser rename and drops its redundant qualified this. The search activities get clearer cursor and model names. DailyAyahAlarmReceiver renames its task to DailyAyahTask and its total_verses array to totalVerses. QuranFileUtils.parseAyahs stops copying the list. I'll keep those consistent, but this file is self-contained.

Since behaviour should not move, tests should pin existing outcomes. An incoming ringing call must still pause playback. A download in pending, running or paused state must still show progress, and a successful one must still be moved and have its record deleted. Juz numbers must be assigned per ayah exactly as before, including a row with fewer entries than juz starts. A settings result with RESULT_OK and a changed translation must still reload with "action_refresh". Font size changes must still persist under "fontIndex".